When the shop turns down a coupon code in the cart, its message ("This code is not valid.") does not reliably appear under the coupon field straight away. Shoppers need to see the rejection at once, so they can type a different code and apply it.

In the cart section, the coupon field is built with `Coercion.outlinedTextField`. I pass `supporting`, which holds the error text or null, and `error != null` for the error state. The last argument is the default mask `0x7DCFB8`, and today it also ORs in `0x1000` whenever `error` is null. So the set of parameters the field treats as defaulted changes between the no-error and error compositions. That flipping is probably why the rejection message fails to show at once after "Apply".

The fix is to pass the constant `0x7DCFB8` every time. That works because `supporting` and the error flag already carry the right null/false values when there is no error, so no extra default bit is needed. I leave the Apply button's enabled condition unchanged.

The cart screen test should enter "NOPE", press Apply, and see "This code is not valid." Then it should replace the text with "welcome10", apply again, and see "Coupon WELCOME10 applied" and the discount. This proves a later good code still applies.